When a room-type notice arrives before the room has any game mode set, handling it fails because the current mode is missing. A notice that arrives while no mode is set yet should switch the room to the announced type and record the room-changed event.

Inside the room-type notice handling, the code logs the new roomType and then compares it with roomGameMode.type(). If they differ, it calls setRoomType with the mode from LiveRoomGameMode.Modes.getRoomGameMode and reports saveOnRoomChangedEvent through ClientStatisticsReporter. The comment describes only the case where a mode already exists. When roomGameMode is still null, for example when a notice comes in before the room is fully initialized, calling type() on it throws a null pointer exception. The notice is then lost instead of establishing the first mode.

The simplest fix is to treat a null roomGameMode as different from any type, so the switch and the event happen. I prefer this to returning early on null, because the first notice is exactly what should set the mode. I will also update the comment to match. Tests should cover three cases: with a null mode, any roomType sets the mode and saves the event. A matching type still does nothing. A differing type switches the mode. Whether getRoomGameMode can return null for an unknown type probably needs a separate look.